When an internal inspection is reopened for modification, a question saved as needing no rectification shows neither change-status radio button checked. Submission then rejects that question until the user picks again. A saved "none needed" answer should load back with the second button checked.

Right now the internal inspection modify screen checks innerQuestionAnotherFirstRadioBtn when changeStatus is 0 or 1, and innerQuestionAnotherSecondRadioBtn only when it is 2. The "no rectification needed" state is being moved to code 4. The sibling screens are adopting 4 for it too: the self-check modify detail and the third-party modify detail, with third-party rectification now keyed on 0 or 3. Once that happens, a stored 4 matches neither branch here. Both buttons stay unchecked, and the question fails on submit. The fix is to test for 4 instead of 2 and to update the comment to say so.

I keep the 0-or-1 branch for the first button. Any other value, null included, still leaves both unchecked. The submission code for this screen probably still sends 2 for "none needed", so I need to check it and make it send 4 to match. A test should save an internal inspection with "none needed", reopen it for modification, and assert that the second button is checked.